The reviews list no longer fits the rest of the app. Its fragment still reacts to an older loading/loaded review status, while the reviews observer now reports the shared query state used by other screens. As far as the loaded branch goes, nothing hands the fetched reviews to the list. "View more" builds and pushes its own full-screen copy of the fragment instead of opening the reviews page the normal way. The list also uses a custom spacer rather than the standard divider. Loaded reviews should appear, and "View more" should open the regular full reviews page.

Today ReviewsFragment switches on ReviewsState.LOADING and ReviewsState.LOADED inside the callback from ReviewsUtils.observeReviewsState. I believe that callback now delivers a QueryState, so these branches need to match is QueryState.Loading and is QueryState.Success. The loaded branch only toggles visibility and the empty message. Nothing in it gives the reviews to reviewsAdapter, so on Success I pass status.result.reviews. If that is null, I use an empty list, so the existing empty-message logic still works on a finished load with no items. I still need to look at the branches further down the when to confirm they fit the new type as well.

The adapter is currently built with a ReviewsContext wrapping UserSettings(requireContext()) plus the embedded flag. I will construct it with just !isEmbedded. Before relying on that, I need to check that ReviewsAdapter really offers that one-argument constructor and a setItems that accepts the list. The recycler's spacing decoration becomes a vertical DividerItemDecoration, which matches how the city search list now separates its rows. I also make binding non-private, because other code probably reaches into this fragment's views.

The "View more" handler is the larger change. It currently creates a new ReviewsFragment with the embedded argument set to true and calls replaceFullScreenFragment, adding the transaction to the back stack under the class's simple name. Keeping that would leave this fragment as the only place that knows how to open the full reviews page. I would rather route it through NavigationUtils.openReviewsPage(requireActivity()), so every entry point opens the page the same way. I need to confirm that the helper still puts the new page on the back stack, because the existing comment promises that pressing back returns to this instance.

The argument key used to come from outside this class. I am defining it in a companion object as EXTRA_EMBEDDED, so the fragment and the navigation helper share a single key. Its string value is "extra_standalone", and openReviewsPage must write exactly that key with true. Otherwise, isEmbedded falls back to false and the opened page would show another "View more" button. A fragment created with no arguments still counts as inline, as the existing comment says.

A test should drive the observer through Loading and then Success. It should check that the progress view hides, that the adapter holds the returned reviews, and that a null or empty reviews list shows the empty message. A second test should click "View more" in inline mode and verify that the opened page reads the embedded flag as true, so it does not show its own "View more" button.